The Robolectric test classes for the waiter app (ItensTest, InicioTest, PedidoTest, MesasTest and others) name every test method with a job code prefix, such as j12, j13 or j14, and their class comments list which "Jobs J.." they cover. Those codes come from an outside planning list that does not live in the repository, so a reader has no way to look them up. The test names and class comments should describe only the behaviour under test. This keeps them readable and stops them going stale if that list is renumbered or dropped.

At present each test in ItensTest starts with a job number: j12 for adding products (groups and favourites, search by code and name, quantity and notes, additions, commissions, stock and zero price, the cancel menu), j13 for cancelling items, and j14 for transferring items. The class Javadoc reads "Jobs J12 to J14: adding products with additions, cancelling items, transferring items." The sibling classes use the same pattern. InicioTest uses j1 to j5, MesasTest uses j6 onward, and PedidoTest uses j11 and j15 to j18.

These prefixes carry no meaning inside the codebase. Nothing in the tests relies on them, and JUnit finds the methods through @Test, not through their names. The only thing the codes do is send the reader to an outside numbering that is not kept here. The rest of each name already says what the test checks, in Portuguese, so the codes can go.

My approach is to drop the prefix and lower-case the first letter of what remains. That gives adicionarComQuantidadeObservacaoEAdicionais, cancelarTudoEParte, transferirParteETudo and so on. In the class comment I keep the description and drop only the "Jobs J12 to J14:" lead-in. I could have kept the codes as a short note inside each method, but that just moves the outside reference to a new spot.

Stripping the prefix creates collisions. Both j13SemPermissao and j14SemPermissao would become semPermissao. Java does not allow two no-arg methods with the same name in one class, and even if it did, the name would not say which action lacks permission. I am renaming them to cancelarSemPermissao and transferirSemPermissao, taking the verb from their section, the same way the neighbouring cancelar… and transferir… tests are named. I check every other stripped name in this class, and none of them clash. Across classes, names such as cancelarEFechar in InicioTest and cancelarRestauraStatus in PedidoTest are different, and they live in separate classes anyway.

The same edit has to be made in each test class that uses job codes: InicioTest, MesasTest, PedidoTest, and probably any other class in the suite built the same way. Their Javadocs should lose the "Jobs J.." lead-in too. Names that started with an acronym after the prefix, like j1IPGravadoVoltaNaProximaAbertura, become camel case as ipGravadoVoltaNaProximaAbertura rather than keeping the capitals. I also need to check whether anything refers to these test names by string, such as a build filter, a CI configuration or a document pointing at specific methods. I cannot confirm that nothing does, so I will search the project for the old names. Comments inside test bodies that mention job numbers should be cleaned up if I find any.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles, with no duplicate method names, and that every test still runs and passes under its new name. The number of tests that run should stay the same, which would show that no method was lost.